The customer classification list screen has several reliability problems. When a page request fails, the pull-to-refresh spinner never stops and the empty/loading overlay can remain visible. The pagination counter can also drift, so a retry skips a page. When the first load returns nothing, the list view is not given a fresh adapter, and a later "load more" can crash on a missing adapter. Tapping a footer row can index past the data. The "more" button always opens the multi-level classification screen as type "1" instead of the current screen's type. All of these should behave correctly.

Right now `onError` in the request callback only prints the stack trace. The layout is left as it was: `mEmptyLayout` keeps showing, `mPullToRefreshListView` never gets `onRefreshComplete`, and `pageno` stays advanced even though the page never arrived. I want the error path to hide the empty layout, finish the refresh, and step `pageno` back by one when `isPullDown` is set. That way the next attempt asks for the same page again. I should check how `isPullDown` and `pageno` are set before the request so I'm sure the rollback matches the increment.

In the success path with no data, the code builds a new empty `mResultChildBean` and a new `ClassificationChildAdapter` but never attaches that adapter. The list keeps pointing at the old adapter and the old list, so the screen and the field disagree. I'll call `setAdapter` there. In the load-more branch, `mClassificationChildAdapter` can probably still be null if no adapter was ever created. Rather than assume one exists, I'll create and attach it on demand before calling `notifyDataSetChanged`.

For item clicks, the existing comment says the list shows one leading row before the data, so the data index is `position - 1`. A click on a trailing footer row gives an index equal to or past `mResultChildBean.size()`, so I'll return early in that case. The leading header row (index -1) is left to the logic that follows. Finally, `iv_top_more` should pass the activity's `type` field instead of the hard-coded "1". Tests should cover four things: a failed load-more keeps `pageno` the same and stops the spinner; an empty first response followed by a successful load-more doesn't crash; tapping the footer does nothing; and the type is forwarded correctly.